When opening a camera takes too long, the capture code gives up but can leave the camera device held. If the open completes after the timeout, the camera is never released, so later attempts to open it fail until the process dies. This happens both when listing devices and when allocating a capture camera. Also, if reading the parameters fails while listing devices, the camera is not released, and when allocation fails after opening, the camera thread's looper keeps running. Every failure or timeout path should give back the camera and stop the helper thread's loop.

Right now `CameraThread` opens the camera on its own thread and stores it in the plain field `camera`. The calling side sleeps 20 ms at a time and polls. While listing devices it gives up after more than 100 waits. While allocating it gives up after more than 200 waits. On timeout the enumeration path only calls `cameraThread.stop()` and never releases anything. The allocation path calls `stop()` and then releases its local `camera`, which is almost certainly still null because the open has not finished. `Thread.stop()` cannot be trusted to interrupt a blocking `Camera.open`. If that call returns late, it assigns a live camera that nobody will ever release, and the device stays locked.

The root problem is a race between the timeout decision and the late assignment. I want a single handoff under the thread object's monitor. The caller marks the thread as abandoned and, in the same synchronized step, takes whatever camera is already stored. On the opening side, `Camera.open` returns into a local first, and I check the flag under the same lock before storing it. If the thread was already abandoned, the opener releases the camera itself and returns -1. Whichever side acts second is the one that releases, so the camera is freed exactly once. I'm not trying to make `stop()` more forceful, because nothing it does can undo a native open that is still in progress.

I'll also make `camera` volatile, since the polling loop reads it from another thread and needs to see the write. After abandoning, I release before calling `stop()`, so the release no longer depends on what `stop()` does. One edge case remains. If the caller abandons just after the opener stored the camera, the opener may still be calling `setErrorCallback` and similar methods on a camera the caller has just released. That can throw inside `openCamera`'s try block. It's worth a look, but it is far better than a leak.

The other fixes are separate leaks on the same paths. In enumeration, `getParameters` or `addDeviceInfo` throwing currently skips `camera.release()`, so I'll wrap that work in try/finally. In allocation, the looper created by the camera thread is never quit when `VerifyCapabilities` fails or when the outer `RuntimeException` handler runs. I'll copy `cameraThread.cameraProcesslooper` into the method's `cameraProcesslooper` right after the open succeeds and quit it on both failure paths. I should check where that variable is declared and whether the success path hands it on elsewhere, so that I don't quit a looper that capture still needs.

A test should simulate an open that finishes after the timeout in both the enumeration and allocation flows, and assert that the camera is released exactly once and that a later open succeeds. It should also cover an abandon that lands after the camera is stored, `getParameters` throwing during enumeration, and a verification failure during allocation. For the last one, the test should confirm the camera is released and the looper has quit.